In the panidhol adapter's constructor, the arrays holding the split saved names and mobiles are called `lea` and `mno`. These names say nothing, so readers depend on trailing comments. Rename them so the code explains itself, and keep the pairing behaviour exactly the same.

The constructor reads two comma-joined preferences, "panidhol_add_li_list" and "panidhol_add_li_list_mobile", and splits each into an array named `lea` and `mno`. The nearest hint to their meaning is the trailing "//names" and "//mobile" comments. It then loops over the names. An empty entry is skipped, and the mobile at the same index goes with it. A name with no matching mobile gets "" through the else branch, so `names` and `mobiles` stay the same length. The block comment above the loop already describes this, including the "A,,B" with "1,2" example.

I want a pure rename to `nameParts` and `mobileParts`, applied to the declarations, the loop bound, the empty check, both adds and the length check. The comparison `mobileParts.length>i` and the rest of the logic stay as they are, so behaviour does not change. Both arrays are locals, so no other code needs to change. I leave the trailing comments in place because they do no harm. Any test for the existing pairing, such as names "A,,B" with mobiles "1,2" giving A–1 and B–"", should still pass unchanged.